The shared helper class's method names are inconsistent: several names describe the same operation differently, and callers across mail, calendar, contacts and tasks each use their own. The names should be unified and descriptive, so readers can tell what each helper does and new code picks the right one.

In TaskFolderUtils, the method that marks task folders deleted calls CollectionUtils.updateColumnByIds twice. The first call sets is_deleted to 1 on rows whose source_id is in serverIds; the boolean true seems to select matching rows. The second call, with false, probably selects the rows not in the list, and sets is_deleted back to 0 only where the extra clause " AND is_deleted =1" holds. The behaviour is right. The problem is the name: it hides that this is a WHERE ... IN update, and it does not fit the names used elsewhere in the shared helpers.

I am renaming the helper to updateWhereIn. I keep the argument order and the extra-selection string exactly as they are, so this file changes only at the call sites. Other helpers, such as getFirstRowLong, getDisplayName and showToast, get the same kind of rename. I still need to look for any remaining users of the old names. A test should pin down that the in-list rows become 1 and the previously deleted out-of-list rows return to 0.